The generated Bnet platform contract classes no longer sit flat in the codegen package. They are now grouped into sub-packages by area: historical stats, definitions, world and definition sets. This fragment still imports them from the old flat location, so it fails to compile. It must build against the new layout with no change in behavior.

Right now the fragment imports BnetDestinyActivityHistoryResults, BnetDestinyActivityModeType, BnetDestinyCharacterSummary and BnetServiceResultDestinyActivityHistoryResults straight from platform.codegen. Those classes have moved into sub-packages. History results go under contracts.historicalstats, the mode type under contracts.definitions, the character summary under contracts.world, and the service-result wrapper under contracts.definitionsets. Any import of the old paths now breaks the build. The fix is to point each import at its new package. BnetPlatformErrorCodes and BnetServiceRequestDestiny keep their current imports because those classes stay where they are, so I leave them alone. Nothing in the class body should need to change, since the simple names are the same.

I am using explicit per-class imports rather than a wildcard on the contracts packages. That keeps the file consistent with the rest of the codebase and avoids ambiguity if names ever collide across sub-packages. The same rename runs through the loaders, models, event classes and the generated $$ExtraInjector classes, so all of those need matching updates. I should also grep for any remaining references to the old flat paths. There is no behavior to test here beyond a clean compile and the existing activity-history tests still passing.